When a pull-down reload of the conference data fails on the home screen, the loading dialog stays up. The reload fails either because the server answers with something unusable or because the request errors out. The "no network" message appears, but the spinner never goes away behind or over it, and the screen looks stuck. A failed reload should take its loading dialog away and show only the no-network notice. A later reload against a working server should then bring the server's data back and restart the home screen as usual. The conference test should cover both the failure and the recovery.

In HomeActivity, a confirmed pull-down reload shows confLoadingDialog and sends a request. On success the response is checked. If the response is good, HomeActivity starts itself again. If not, the else branch only calls showSimpleDialog with txt_TIPS_NO_NETWORK. The Volley ErrorListener does the same thing. Neither failure path dismisses confLoadingDialog, so the spinner stays on screen. The fix is a confLoadingDialog.dismiss() in both places, just before the notice is shown. I want both branches covered, because a bad payload and a transport error are separate ways to fail.

The existing reload test in ConferenceTest does the pull gesture inline: down, two moves, up on homeTocView. It then waits for the txt_ReloadDataFromServer dialog and presses the positive button. I now need that sequence twice, once to fail and once to succeed, so I'll move it into a private helper, pullDownAndConfirm(home). The test body then reads as two attempts. The success half keeps its old assertions. The next started intent targets HomeActivity, and session 1's name is "Opening Keynote" again after the local edit to "Changed here".

To force a failure without touching the test server, I'll point Constants.SERVER_ROOT at a path under it that doesn't exist, root + "/gone". I'll restore it before the second attempt. That probably lands on the error listener and not the bad-payload branch, but it proves the dismissal and the notice on at least one failure path. Right after confirming, I grab ShadowDialog.getLatestDialog() as the loading dialog. At that moment the latest dialog should be the loading one, so I take it before the no-network dialog replaces it as latest. Then I wait for the txt_TIPS_NO_NETWORK dialog and assert that the captured loading dialog is no longer showing. One risk: if the failure arrived synchronously, before I captured it, getLatestDialog would already be the notice. waitForDialog is presumably asynchronous-friendly, so I expect the order to hold, but that capture point is worth a check if the test flakes.

If an assertion fails mid-test, SERVER_ROOT stays changed. This is a static that other tests read, so resetting it in teardown, or in a finally, would be safer. I'll check whether the test class already resets Constants between tests. In the same area, the PDF cache naming in HomeActivity gets a guard. A URL without "name=" now gives an empty file name, which falls back to the md5-based name. HomeTest covers that separately.